Across the list screens, local LinearLayoutManager instances are named `glm`. That name suggests a GridLayoutManager and misleads anyone reading or changing the RecyclerView setup. The names should say what the objects are, so the code reads correctly and stays consistent between fragments and activities, and runtime behaviour should not change. The same cleanup covers a few other unclear names and magic numbers nearby.

In ChooseLessonVideoFragment the first-level popup RecyclerView, mSdrv_org_popup, and the second-level one, mSdrv_org_popup_second, each get a `new LinearLayoutManager(getContext())` held in a local called `glm`. The second one is only created when sonClassBeanList is not empty. The `g` prefix conventionally means a grid manager, but both are plain linear managers. I'm renaming both locals to `llm`. They sit in separate scopes, so reusing one name compiles, though the inner one shadows the outer. Nothing else in those blocks changes: setHasFixedSize, the DefaultItemAnimator, and nested scrolling stay as they are.

I'm applying the same rename in the sibling screens, ChooseLessonLiveFragment, OrgsFragment, FamousFragment and EduMoreActivity, so the naming is uniform. Other files in the same cleanup also replace magic banner and scroll-state numbers with named constants and tidy up parameter names. I considered switching to field-level managers instead, but a fresh manager per setup is required, because a LayoutManager can't be shared between RecyclerViews. This is a pure rename, so no behavioural test applies; compiling and opening both popup levels should be enough to confirm it.